In XMarksTheSpotActivity's onCreate, every findViewById result is explicitly cast to ImageButton. With current Android SDKs the cast is redundant, and the IDE and lint flag it on each line. The view lookups should be warning-free and easier to read, with behaviour unchanged.

Right now onCreate calls setContentView(R.layout.main) and then fetches four buttons, btnimageNotSelected, btnimageSelected, btnClear and btnHelp, each with an explicit (ImageButton) cast on findViewById. Newer SDK levels make findViewById generic, so the return type is inferred from the assigned variable and the cast is redundant noise that tooling warns about. I'm dropping the casts and keeping the final ImageButton declarations, so the inferred type stays the same. The alternative would be suppressing the warning, but that hides the noise without removing it.

This only compiles if the project builds against an SDK where findViewById is generic. I believe it does, but I still need to check the compile SDK setting. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException, and a missing id still yields null. No other code has to change. A test only needs to confirm the activity inflates and the four buttons are found and respond to clicks.